Some view bindings find the toolbar and the phone view by hard-coded numeric ids (2131297001 and 2131296803) instead of their named resource ids. Those numbers are only valid for one particular build, so the binding can break or fail to find the views whenever resource ids are reassigned. All bindings should refer to views by their named resource ids.

In SetPasswordActivity's binder, most fields already go through R.id constants such as R.id.account and R.id.verification_code. Two do not. The toolbar is looked up and cast with the literal 2131297001, and the phone view with 2131296803. The phone view also gets a DebouncingOnClickListener that calls onViewClicked. Resource ids are not stable across builds: adding or removing a resource can shift them. A stale literal can then make findRequiredView throw or bind the wrong view. The phone case also matters because onViewClicked probably switches on the view id.

The fix is to replace each literal with the matching constant, R.id.toolbar and R.id.phone. I keep the existing findRequiredView/castView pattern and the description strings unchanged. The same 2131297001 toolbar literal appears in many other binders, and AssociatedApparatusActivity's binder also uses literals for next_step and skip, so those binders get the same treatment. A test should inflate the activity and check that the toolbar and phone fields are bound and that clicking phone reaches onViewClicked.